The local-data helper that loads the area and service text from assets uses misleading local names. The parameters are called mContext even though they are not fields, and the parsed JSON is held in a variable named html. In getCityBeans, a local list shadows the instance field mBeans. Readers can easily mistake these locals for class state or for markup. Rename them so the code says what it holds. Behaviour must stay exactly the same.

LocalBeanUtil reads "file/area.txt" through readAssest in two places. The constructor parses the text into the mBeans field. The static getCityBeans parses it into a local list, also called mBeans, which shadows that field. Both methods take a Context named mContext, and the text they read sits in a variable named html even though it goes straight to JSON.parseArray. The m prefix implies a member, so in getCityBeans it is hard to tell at a glance whether the field or the local is used. I rename the parameters to context, the text to json, and the local list in getCityBeans to provinces, which fits the later check that skips entries whose value contains "市" or that have no citys. getServiceString only returns what readAssest gives, so I return that call directly instead of keeping a temporary.

This is a naming cleanup only. The asset paths, parsing, filter condition, the four municipalities added first, and the log line stay as they are. Nothing outside the class should be affected, because parameter and local names are not visible to callers. The same kind of renaming suits other helpers, such as contexts in JViewUtil.showMulDialog, TopButtonText in Alert.showDlg, and flname and inte in UpdateManger. No new test is needed. Any existing check that getCityBeans returns the same list as before should still pass.